The browser has four places offering "New tab": the tab strip, the menu, the tab overview and a link's long-press sheet. Each of them should open a tab, and the overview's and the link sheet's should open it on an address. The overview's should use the address typed in its field, and the link sheet's should use the pressed link, not a blank page. These buttons need to behave the same everywhere and carry the address the user meant.

Today createTab always adds an "about:blank" tab and opens a private window with no address. The key handler gives Ctrl+T its own set of states. The screen now builds one CreateTabAction from that same set of states, with the overview's address as the urlInput, and passes it to menu, tabStrip, overviewPanel and linkSheet, so all four share one behaviour. I am changing createTab so the parameter that held a find count is now urlInput. It reads the address, clears it so the next new tab is blank again, and passes it to addTab or to openPrivateWindow. The link sheet fills the overview address with the link, which lets one action cover both places. The per-place wiring of linkSheet's button probably still needs a look.

The test should press New tab in each place in turn: the tab strip, the menu, the overview after setting its TextField to page+"typed", and the sheet after a long click on an anchor hit test for page+"link". It then checks the tab urls are page, about:blank, about:blank, typed, link. This pins both the blank default and that the overview field and the pressed link are used.